Tapping a standard email link such as "mailto:someone@example.com" opens the mail composer with a broken recipient, because only the "mailto://" form is handled. Both email-link paths in OpenUrlManager should pass just the address to the mail app, whether or not the link includes "//".

Both mailto branches in OpenUrlManager strip the scheme by calling replace("mailto://", "") and then hand the rest to Uri.fromParts("mailto", recipient, null). That works only for the nonstandard double-slash form. For an ordinary "mailto:user@host" nothing is replaced, so the recipient still carries the "mailto:" prefix and fromParts builds something like mailto:mailto:user@host. Also, replace acts on every occurrence, not just the prefix. I'll use replaceFirst with a regex anchored at the start that matches "mailto:" plus an optional "//". It removes exactly the scheme in both forms and leaves the rest alone.

The branch is reached only when the string starts with lowercase "mailto:", so the anchor always matches there. Both copies of the logic need the fix: the one that checks IntentChecker.isIntentAvailable and the one that checks resolveActivity. A test should cover both link forms, confirm the resulting recipient is the bare address, and check that a "mailto:" appearing later in the string survives.